The transfer screen decides whether to show the "receiver has no space" toast by comparing a file's retry count with a bare -2. Nothing in that line says what -2 means, so it can drift from the status codes the HTTP server actually uses. The check should name the status, matching how the rest of the transfer code now names its protocol codes.

In TransferActivity, the list item handler fetches the FileTransportInfo at the clicked position. When getRetryCount() equals -2, it shows connect_receiver_failed_space_tip. That -2 is a status value that probably comes from the share server's reply and ends up stored in the retry count. A reader of this file has no way to tell that. In Transporter, the bare 0 comparisons against reply status are becoming ShareHttpServer.STATUS_OK, so the no-space value belongs next to it as ShareHttpServer.STATUS_NO_SPACE. I'll import ShareHttpServer and compare against that constant. I won't add a local constant, because the value is owned by the server code and a second copy could drift.

Behaviour must not change. STATUS_NO_SPACE has to equal -2, and I still need to check where it is defined and that whatever writes the retry count uses the same constant. A small test should check that the constant is -2, or that a transport info with that retry count still triggers the toast.